ConnectBondAction, along with several other classes, is full of casts that do nothing: objects are cast to a type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must not change.

In the undo branch of ConnectBondAction, the code casts the result of bond.getBeginAtom().getMolecule() to Molecule4 twice. The first cast is before calling isFragmented(), and the second is before calling getFragments(). The result is assigned to an ArrayList<Molecule4>. The casts being redundant means getMolecule() probably already returns Molecule4, and getFragments() returns a type that fits that list. I need to confirm both signatures before I drop the casts. If getMolecule() were declared as a supertype, removing the cast would break the build instead of simply tidying it. The remove() call on the document's molecules already passes the uncast value, so it stays as it is.

This is the same cleanup I am doing elsewhere, for casts such as (int) on Dimension fields, the outer Perspective cast in CompoundAction, and KeyBinding and ArrayList casts on collections that are already typed. In FeaturesDialog, removing the cast also makes the ArrayList import unused. A compile with redundant-cast warnings turned on, plus the existing undo/redo behaviour for fragmenting bonds, should confirm that nothing changed.